The apply-join form validation in ApplyJoinMainAty shows its error toast with a bare literal 0 for the duration. This needs a lint suppression on the whole method and a comment to explain it. Use the named toast duration instead, so lint passes without the suppression and the code reads plainly.

Today isPass walks the form fields in turn: birthday, then the other checks, through to member type ("请选择会员性质"). Each failing check sets msg, and a set msg is shown via Toast.makeText(this, msg, 0). Because 0 is a raw int where lint expects a duration constant, the method carries @SuppressLint("WrongConstant"), and a comment notes that 0 means LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly. That lets me drop the suppression, its import and the comment. The value is the same, so the toast duration, the message shown and the boolean that isPass returns stay the same.

I could leave the suppression in place and only rename the constant. But it covers the whole method and could hide a real wrong-constant mistake added later, so I remove it. The same cleanup fits the sibling activities, where setResult(-1, …) becomes RESULT_OK and magic request codes get named. A test should still show that an empty birthday yields a short toast and that isPass returns false.